The periodic storage check in the recording service is harder to read than it needs to be. The free-space result goes through a pointless conversion, and the checker is misleadingly named "dialog". The code should read plainly without changing when recording stops for low storage.

Today PeriodicCheckTask.run takes callback.dialog, a StorageChecker, and calls hasEnoughSpace with the storage's requiredSpace. It then maps the boolean to Result.SUCCESS or Result.FAILURE and reads .success back. The inline comment admits this equals hasEnoughSpace, so the round trip adds nothing but an import of util.Result. I'll use the boolean directly and name it enoughSpace. When it is false, the task still sets storageInsufficient and calls stopSelf, so behaviour stays the same.

The field is named "dialog" but it is a storage checker. Renaming it means RecordStartCallback changes its field and constructor parameter to storageChecker, and every caller that builds that callback probably needs checking too. While I'm there, the misnamed "checked" flag in onResult becomes needsReset, and in RecordService's insufficient-storage path freeSpace becomes savedSize, since that value is the size of a saved record, not free space. A test should confirm that a false hasEnoughSpace still sets the flag and stops the service, and that true leaves the service running.